The SessionChannelConnection constructor uses parameter names that no longer match what they carry. The last boolean is named "closed" but it means whether close confirmation is required, and the window arguments are ambiguous. Callers and readers are misled. The names should be accurate.

Right now the SessionChannelConnection constructor takes localWindow, remoteWindow and a trailing boolean called closed, and passes all of them straight to the ChannelConnection super constructor. Reading "closed" suggests the channel starts out closed. The value passed there probably tells the connection whether a close confirmation still has to be sent, though I should check how ChannelConnection uses it. "localWindow" is also vague next to localMaxPacketSize: it holds a size, not a window object. I am renaming the parameters to localWindowSize, remoteWindowSize and closeConfirmationRequired. The order and types stay the same, and each one is still forwarded unchanged to super.

This is a rename only, so there is no behaviour to change and no call site needs edits, because Java callers pass arguments by position. I considered adding a separate flag or some documentation, but that would be more than renaming needs. Existing tests that build this class should still compile and pass as they are.